The bidding result API is inconsistent across ad adapters. Splash adapters call `reportBidWin`/`reportBidLoss` and read `AdResult.price`/`adnName`. Full-screen video uses `setBidEcpm`/`reportExposureFailed` with different field names. `AdResult` is also imported from more than one package. The Kuaishou splash adapter needs to follow the single, shared win/loss contract so that every format reports auction outcomes the same way.

Today the Kuaishou splash adapter overrides `reportBidWin` and `reportBidLoss`, both returning early for category 1. On loss it builds an `AdExposureFailedReason` from `adResult.price` and `adResult.adnName`, with `adnType` set to 2, then calls `splashAd.reportAdExposureFailed`. It imports `AdResult` from `ads.bid`. The shared contract is being unified: `AdResult` now lives in `ads.bidding` and exposes `ecpm` and `platformName`, and the abstract adapters declare `reportWin` and `reportLoss`. Because this class overrides those methods, it won't compile until it matches. The Baidu, GDT, CSJ and Windmill splash adapters and the Kuaishou full-screen video class are moving the same way.

I'm keeping this a pure rename. The method signatures stay as they are, the category-1 early return stays, and `adnType` stays 2. The only changes are the import, the two method names, and the two field reads. I could add deprecated aliases for the old names, but then two entry points would need to be kept in step, so I'm dropping the old ones. Other callers of `reportBidWin`/`reportBidLoss`, probably the bidding coordinator, still need checking and updating. A test should confirm that a loss passes the winner's `ecpm` as `winEcpm` and maps `platformName` through `toPlatformName`, and that category 1 positions report nothing.